In the activity that sets up the hadith screen ("હદીષ શરીફ"), the ten styling blocks for button1 through button10 each store the screen's display density in a local named `_strokeWidth`. No stroke is drawn anywhere in those blocks. The value only scales the corner radius and the elevation. The name sends readers looking for a border that does not exist and makes the pixel math harder to follow. The local should be renamed to say what it actually holds, with no change to how any button looks or behaves.

Each of the ten brace-scoped blocks in this setup code does the same work. It creates a `GradientDrawable` and reads `getDisplayMetrics().density` from the application context into a final float. It sets the fill to 0xFFFFFFFF, the corner radius to 20 times that float, and the button's elevation to 10 times it. It then wraps the drawable in a `RippleDrawable` with a 0xFFE0E0E0 ripple color, sets that as the background, and marks the button clickable. Nowhere in these blocks is `setStroke` called. The float is a dp-to-pixel conversion factor and nothing else.

The problem is one of naming. `_strokeWidth` suggests a border thickness, so anyone tuning the look would reasonably hunt for a stroke, or assume the radius and elevation somehow depend on one. I want the name to state what the value is. `_density` matches the getter it comes from and makes "20 * _density" read plainly as 20dp in pixels.

Another direction the code invites is folding the ten identical blocks into one helper that takes a view, or hoisting the density read out of the blocks. That would be better code, but it changes structure, not just naming, and it grows the review well past the stated need. I am keeping this to a pure rename inside each existing block. The blocks stay separate and keep their own scoping, and a later refactor can stay a separate step.

There are few edge cases, and they are mechanical. Each declaration lives in its own brace scope, so reusing the name `_density` ten times causes no clash, just as `_strokeWidth` caused none. I need to catch every use in each block: the declaration, the corner-radius call, and the elevation call. A missed use would fail to compile rather than misbehave silently. I also should check that no field or other local named `_density` is already in scope in this method and would be shadowed confusingly. That needs a look across the rest of the method. Literals, colors, and call order all stay exactly as they are.

Nothing else should need to change. The variable is local to each block and never escapes, so no other method or file can refer to it. Any similar `_strokeWidth` locals elsewhere in the project, in blocks that really do call `setStroke`, may be correctly named and should be left alone unless they share the same misuse. Those would need a separate check.

Because behavior is meant to be identical, a test should pin down the visible result rather than the name. After the activity is created, each of button1 through button10 should have a `RippleDrawable` background and be clickable. Their elevation should equal 10 times the display density, and the wrapped `GradientDrawable` should have a corner radius of 20 times the density and a white fill. Running that check on devices or configurations with different densities would confirm that the renamed factor is still applied in both places.